ProbeCache and the image materializer read ImageFile through one-letter accessors such as o(), v(), s(), w() and r(). Their comments and cache-key logic are hard to follow or check. Both should use ImageFile's descriptive getters, with no change in behaviour or key format.

Right now keyOf builds the cache key from the first non-empty of o(), v() and s(), then adds w() and r(), joined by "|". The Javadoc repeats those letters, so a reader has to look up ImageFile to see what the key is made of. ImageFile now has named getters: getContentUri, getPath, getId, getSize and getDate. I am swapping each call for its named equivalent and rewriting the comment to match. I am keeping the order and fallbacks exactly as they are. A null file still returns "" and stays uncacheable. An empty content URI falls back to the path, and an empty path falls back to String.valueOf of the id.

ImageMaterializer uses the same accessors for buildFileName, resolveExtension and its log lines, so it gets the same rename. I still need to check every other caller of ImageFile. A test should assert that keyOf produces identical strings for content-URI, path-only, id-only and null inputs, so any existing cache entries stay valid.